Processed images and extracted face crops are still written to the older general storage folders, while other media such as audio recordings now go under the app's SaaS storage area. Images and faces should be saved there too, so all media lives in one place.

Right now `ImageProcessTask` asks `StorageDirs.getDirPath` for its folders in two places. `resolveSaveDir` asks for "image", and uses that path only when it is non-null; otherwise it keeps the `dir` it was given. The face-saving code asks for the "faces" folder and builds `new File(..., faceImgName)` from it. Audio recording is moving to `StorageDirs.getSaasDir("audio")`. If images stay on `getDirPath`, media ends up split between two roots. The smallest consistent fix is to use `getSaasDir` at both call sites, pass the same folder names, and leave the surrounding logic alone. A new parameter or a fallback chain is not needed.

The null handling in `resolveSaveDir` still works as a fallback, provided `getSaasDir` can return null in the same situations. That needs a look. The face path has no null guard. A null parent would make the file relative, so I should check when `getSaasDir` returns null. Any other callers of `getDirPath` should probably move too. A test should confirm that image and face files land under the SaaS "image" and "faces" folders, and that `resolveSaveDir` falls back to the given `dir` when no SaaS directory is available.